The project won't compile because many screens look up their views through `R.ViewIds` or `R.ViewId` rather than the standard `R.id` class that Android generates from layout ids. The user detail screen alone has dozens of such lookups and several click-handler `switch` statements. The same problem appears in the background-check package screen, the comment detail screen and the resume list adapter. Every view lookup and click dispatch should use the regular generated ids, so the app builds again and each screen finds its widgets and reacts to taps as before.

`UserDetailActivity` binds every widget in `initViews()` with `findViewById(R.ViewIds.…)`. The same pattern appears wherever it inflates row layouts: the education, project and work experience items, the tag chips in `item_user_wel`, the photo grid `ViewHolder` and the sign/report bottom sheet. Both `onClick` handlers also switch on `R.ViewIds.*` constants. That includes the main one, which handles the top bar back button, share, tel, attachment, avatar, contact, share view and report, and the reason picker, which handles `reason_1`…`reason_6`, `btn_sure1` and `btn_cance`. The layouts declare their ids the usual way, so aapt puts them in the nested `id` class of `shenzhen.com.cn.R`. A `ViewIds` or `ViewId` member probably doesn't exist there, and every one of these references fails to resolve.

The fix is to point each reference at `R.id` with the same field name: `R.ViewIds.scoll` becomes `R.id.scoll`, `R.ViewIds.img_vip` becomes `R.id.img_vip`, and so on. I keep the names exactly as written, because they must match the ids in the XML layouts. Renaming anything, even obvious misspellings like `scoll`, `btn_cance` or `see_accsee`, would mean editing layouts too and widen the change for no benefit. I also leave the casts, listeners and surrounding logic untouched, so behaviour stays the same once the lookups resolve.

I could instead add a hand-written holder class called `ViewIds` that aliases the generated ids. That would keep this file as it is, but it means maintaining a parallel table that drifts whenever a layout changes. It would also hide the real resource class from tooling such as lint's unused-id checks and navigation to the layout. Using `R.id` directly is the conventional form and needs no extra code.

The `switch` statements need a check. Case labels must be compile-time constants, and `R.id` fields are final in an application module. This class lives in the app package `shenzhen.com.cn`, so `case R.id.share:` and the rest should compile. If this code ever moves into a library module, those switches would have to become if/else chains. That isn't needed now, but it's worth knowing. I also keep the distinction between `R.id.btn_sure` (assigned to `saveBtn`) and `R.id.btn_sure1`, and between `R.id.img` in the photo holder and `R.id.img_vip`, so each widget still binds to the same view it did before.

The problem isn't limited to this file. `BackTaoCanActivity` uses `R.ViewId`, `JobDetileTextActivity` imports `shenzhen.com.cn.R.ViewIds` and uses the bare `ViewIds.` prefix, and `ResumeClassAdapter` uses `R.ViewId` in its holder fields. Each needs the same treatment, and the stray `import …R.ViewIds` has to go, or it will keep breaking the build by itself. Other files probably follow the same pattern, so I'll search the whole source tree for `ViewIds`, `ViewId.` and `R.ViewId` until nothing is left.

For verification, the project compiling is the first and strongest check. Beyond that, a simple instrumented or manual pass on the user detail screen should confirm three things. The lookups return non-null views, so there's no NPE when `setOnClickListener` runs on `comm_top_bar_left_btn`, `share`, `jubao` and the others. Tapping back, share, tel and report reaches the right `case`. In the report sheet, choosing a reason sets `reasonType` to 1–5, or 99 for `reason_6`, and `btn_cance` returns from `sign_reason` to `sign_ui`.